The SDK's logging utility is called Logger2, and its toast helper is ToastUtil2. The "2" suffix suggests an older first version that no longer exists, which confuses anyone reading or calling the code. Give them plain names, Logger and ToastUtil, so every call site reads consistently.

Logger2 is a final class with a private constructor. It has static methods for log, debug, info and error, plus a public static debugMode flag that EvdavanPlatform.setDebugMode writes and a test reads. In DfgaParams it is used only in the default branch of the platform switch. That branch sets platform to CommonParams.unknown and logs the unexpected account platform. The "2" carries no meaning, and nothing else in the util package probably needs it to tell it apart. A plain rename to Logger is the honest fix. Keeping a Logger2 alias that delegates to Logger would just preserve the confusion.

The rename goes all at once. The class and its constructor are renamed, and every import and call site moves with it: DfgaParams, the login listener, EvdavanPlatform, SafeLinkMovement, the network code, the float window and the forum manager. ImageLoader also uses ToastUtil2, so that file switches to ToastUtil in the same pass. The test waiting on Logger.debugMode has to follow too. Behaviour stays the same, so the existing tests compiling and passing is the check. I still need to look for reflection or ProGuard rules that mention the old names.